Our RecyclerView adapters extend several different context-holding base classes, each behaving slightly differently, and the filters list still works on an old filter type. The filter adapter should use the shared base adapter and take the feature option modes the rest of the app now uses. This keeps the adapters consistent.

FiltersAdapter currently extends ContextRecyclerAdapter and keeps a List of FilterTypes.Filter, filled through setFilterList. Other adapters are moving onto one common BaseRecyclerAdapter in package o. That base stores the context and exposes getContext. Its onBindViewHolder also refreshes translated texts when the holder is a BaseViewHolder. Since the FiltersAdapter constructor only passes the context to super, switching the parent is a one-line change. The swap to FeatureOptions.OptionMode is the bigger part. The setFilterList signature changes, so every caller that passes FilterTypes.Filter[] has to be updated. FiltersListItemViewHolder and the binding code also need a look, because they probably read fields off the old type.

One risk is that the base onBindViewHolder does the text refresh. If this adapter overrides onBindViewHolder, it should call super first, or that refresh is lost. I also need to check whether ContextRecyclerAdapter has behaviour the new base lacks before I remove it. A test should set an OptionMode array, then confirm the item count and that each row binds the right mode.